The scan layout's binding class does not build against the data-binding runtime. Its constructor calls an unresolved helper `l`, and it lacks the overrides the base binding requires. The binding should compile and behave like a standard binding with no variables, so the scan screen can inflate.

The `ScanLayoutBinding(View)` constructor builds its bindings array through `l(root, 4, sViewsWithIds)`. What `l` is meant to be is unclear, and it probably does not resolve against the runtime. I will switch to `mapBindings(null, root, 4, null, sViewsWithIds)`, keeping the count of 4 and the same ids table. The class also probably lacks the abstract members of the base binding, so I am adding them. `invalidateAll` sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then calls `requestRebind()`. The layout has no variables, so 0x1 is the only flag. `onFieldChange` and `setVariable` both return false because there are no observables or variables to handle.

The other generated bindings need the same treatment. For those with variables, `invalidateAll` should use the "null" flag from their flag mapping, for example 4L or 8L. Calls to `c()` become `notifyChange()`. A test should check that the binding builds from an inflated root, that `setVariable` returns false, and that `invalidateAll` followed by a rebind does not throw.